The "verifying" progress dialog and the force-update alert in MA_Lookup set their windows to system overlay or system alert types. On newer Android versions, or when the app lacks overlay permission, these dialogs fail to appear or crash. Users then never see the verification progress or the required-update prompt. Both dialogs should show reliably inside the app's own UI.

Today the ProgressDialog `pd` gets `TYPE_SYSTEM_OVERLAY` before `pd.show()`, and `alertDialogForceUpdate` gets `TYPE_SYSTEM_ALERT`. Both window types need the draw-over-other-apps permission, and newer Android releases deprecate or reject them for ordinary apps, so showing them can throw. For `pd` that exception lands in the surrounding catch and is swallowed, so the verifying message probably just never shows. The force-update dialog sits inside a callback, and I still need to check whether anything there catches a failure. Because that dialog is non-cancelable and holds the update button, losing it hurts the most.

I am switching both to `TYPE_APPLICATION`, which needs no extra permission. I am not adding a permission request or a version check that picks `TYPE_APPLICATION_OVERLAY`. These dialogs only make sense while the app is in front, and an application window type needs a token from an Activity. That makes `mContext` the thing to verify. If it is an Application or Service context, the dialog will fail with a bad-token error, and callers, likely in other files, may need to pass an Activity. I also want to remove the overlay permission from the manifest if nothing else uses it. A test should confirm that both dialogs show from an Activity context without overlay permission and without throwing.